The view holders that show a hotel's or shop's activity ("活动") list keep their open/closed state in a field just called `flag`. A reader can't tell from the name what it tracks or which value means open. The field should get a name that says it records whether the activity list is closed. Behaviour should stay exactly as it is.

In ItemViewHolder, `flag` starts true. Render sets it back to true for each hotel that has activities, hides linearLayoutHuoDong and shows the huodong_up arrow. The click listener on linearLayoutOneHuoDong then flips it: true opens the list and shows huodong_down, false closes it. GuangChangAdapter's inner holder has its own `flag` with the same meaning, which the adapter resets and toggles from imageViewShowHuoDongList. Only the javadoc says true means "closed". Renaming it `huoDongListClosed` keeps the existing true-means-closed convention, so every branch and initial value stays as it is. Flipping to an "open" name would mean inverting every read and write and risks an off-by-one-sense bug.

GuangChangAdapter reaches `holder.flag` directly, so its field and every access there have to be renamed together. The two holders are separate classes, so each rename compiles on its own. I should still check the project for any other `flag` access on these holders. No behaviour changes. A test would only need to confirm the list still starts hidden on a recycled row and toggles open and closed on successive taps.